Three dimension bugs. First, after a server stops and another world starts in the same process, The Fracture and the other dimensions are never built in the new world, because the game still thinks those areas exist. Second, falling out of The Fracture into The Quiet Town replaces the saved overworld return point with a spot in The Fracture, so leaving later sends the player to the wrong place. Third, going back to the overworld uses the player's respawn position even when it was set in another dimension, which can drop them at a meaningless overworld coordinate. All three should be fixed.

The class tracks which sectors and cells it has already built in three static sets: GENERATED_SECTORS, FRACTURE_GENERATED_CELLS and QUIET_TOWN_SECTORS. Nothing ever clears them. They live as long as the JVM, not the server. So when a singleplayer world is closed and another is opened, or when tests start a second server, the sets still hold the keys from the first world. The generators then skip those areas and the new world is left empty. I don't want to move the sets onto a per-level saved-data object for this. The simplest fix that matches their lifetime is to clear them when the server stops. I'll make the class a Forge event subscriber on the FORGE bus under the mod id beyond_the_blur and clear all three sets in a ServerStoppedEvent handler. A test should start one server, enter The Fracture, stop it, start a second one and check that the platform block at 0, 60, 0 exists there too.

The cross-dimension teleport writes the player's current position and dimension into blighted_woods_return_x/y/z and blighted_woods_return_dim before it leaves. That is correct when entering from the overworld. It is wrong when the source is The Fracture, because a fall from The Fracture sends the player on to The Quiet Town through this same path. The saved point then becomes a spot in the void of The Fracture, and teleportBackToOverworld later uses it. I'll skip saving when the current level's key equals ModDimensions.THE_FRACTURE_KEY, so the point saved on the way into The Fracture survives. The 40-tick dim_teleport_cooldown and the headless timer reset still run every time, since the arrival exit check still needs the cooldown.

On return to the overworld, the code uses player.m_8961_() whenever it is non-null. But the respawn position belongs to a dimension, given by m_8963_(). A bed or anchor set elsewhere gives coordinates that mean nothing in the overworld. I'll also require that the respawn dimension equals Level.f_46428_, and otherwise fall back to the level's shared spawn as the existing branch does. The test helper for setting a respawn position then needs to take a dimension. The test should check both sides: an overworld respawn at 7, 70, -3 is used, and the same coordinates set in The Fracture lead to the shared spawn at 0.5, 65, 0.5.

Outside this file, the per-tick calls for sector generation, The Fracture and The Quiet Town currently sit after the early return for ambient spawning being off or an anomaly being nearby. So building and fall handling stop in exactly those cases. They need to move to run before those checks, and the anomaly comment needs to say that only spawns and spawn and stay timers freeze. The fall test should turn ambient spawning off and still see the fall reach the town with blighted_woods_return_y still at 64.0.

One edge case is that the same player may still be ticking while the server stops. Clearing after the stop is enough, since nothing generates after that.